ReviewCompleteListener implements OnCompleteListener as a raw type, and onComplete takes an untyped Task. This yields unchecked-type warnings and loses compile-time checking on the review-info result. The listener should be typed to the ReviewInfo task it actually handles.

Right now ReviewCompleteListener declares the raw OnCompleteListener interface, so onComplete receives a raw Task. When the task succeeds, the code reads task.getResult() and casts it to ReviewInfo before storing it in activity.reviewInfo. Failed requests are ignored and no review flow starts. Nothing guarantees the result really is a ReviewInfo, and every use of the raw types draws unchecked warnings. The better fix is to parameterize the listener as OnCompleteListener<ReviewInfo> and make onComplete take Task<ReviewInfo>. Suppressing the warnings would leave the looseness in place.

The existing cast stays for now. It becomes redundant but does no harm, and it can go later. Whoever registers this listener, probably a review-manager request for review info, must hand it a Task<ReviewInfo>, or compilation will fail. I still need to check those call sites, along with the import in the activity that now points at the relocated class. A test should confirm that a successful task sets activity.reviewInfo and that a failed one leaves it unchanged.